The pager layout manager has a public method with the opaque name `P2` for setting how many items share a page. Callers like the background picker cannot tell what it does without opening the class. The method should have a descriptive name so the call sites explain themselves.

`BackgroundFragment` casts its layout manager to `LinearLayoutPagerManager` and calls `P2` in two places. The color strip passes `Math.max(1, columns)`, where `columns` is the strip width divided by 56dp and rounded up. The item list passes a fixed 5. Inside the manager, `P2` stores `itemsPerPage` and calls `requestLayout()`. Only its doc comment says what it is for. The behaviour is fine; the problem is that `P2` reveals nothing at the call site.

I'll rename it to `setItemsPerPage`, which matches the field it assigns and the usual setter convention. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the unclear name in use. The body and both arguments stay exactly as they are. Other callers of `P2` elsewhere in the project probably exist and still need a look so they are updated too. No new test is needed beyond compiling; the existing column and paging behaviour should be unchanged.